The channel media render classes loop over `channelDeviceMediaRender` with a bare `i`, a name that suggests an index even though each item is a map-style entry. Local names like `ds0` are similarly unclear. The loops should read clearly, so maintainers can follow them without checking types, and behaviour should stay exactly the same.

In `ChannelCloudMediaRender`, `resume()`, `pause()` and the reset path each iterate `channelDeviceMediaRender` as `for (i in ...)` and then reach `i.value`. The `.value` access shows each element is an entry, not an integer index, so `i` misleads the reader. I'll rename the loop variable to `entry` so `entry.value.resume()`, `entry.value.pause()` and `entry.value.apply { setPlaying(false); reset() }` say what they mean. The sibling `ChannelCardMediaRender` has the same loops, plus `ds0` in its media-source factory, which becomes `newSource`. Those should change together so the two renders stay consistent.

This is a rename only. Call order, `mediaSource?.resume()/pause()`, the `component` callbacks and the `prepareHandler` handling all stay as they are, so there is nothing new to test. The existing build and any render tests just need to pass unchanged. I'll still grep for other `for (i in channelDeviceMediaRender)` uses in the remaining changed files so none are left behind.